Opening a case file folder in the "mine" section does not show the medical records stored inside it. The app can manage folders and open a single record's details, but it cannot fetch the records in a folder page by page. Users need to scroll through a folder's records, with refresh and load-more.

The repository already covers folder management and record details, using the aliased RxHttp helpers: k_2 issues requests, the param is cast to NoBodyParam (b_2) for GETs and to JsonParam (h_2) for JSON bodies, and getSuspendAwait does the await. What it lacks is a call that lists the records inside a folder. I'll add a suspend GET to user/medical/record/list that takes file_id, page_num and page_size. Because it is a GET, the param is cast to b_2 rather than h_2. It returns BaseResponse<CommonListResultsData<CaseFileRecordListBean>>, which matches the shared list wrapper the other list endpoints use. That means importing CaseFileRecordListBean here, and the bean itself probably still needs a look.

The view model is the consumer. It keeps the page counter, resets it to 1 on refresh, and bumps it only after a success. It reads results and last to work out hasMore and empty states. The repository therefore stays stateless and simply forwards the numbers it is given. A test should pin down the path, the three query parameter names, and that the arguments are passed through unchanged.